Three query methods on DownloadApi are named like setters: setKey, setDeviceId and setDeviceType. They actually return the retry count or status, the check result and the storage type. Callers such as DownloadService read as if they were changing state. The methods should be renamed to say what they return.

In this class, setKey returns retryCount, setDeviceId returns checkResult and setDeviceType returns storageType. None of them sets anything, and the key argument is ignored. In BookDownloadManager the same methods look up a ContentLicense by id and return its status, purchase flag or storage location. DownloadService already exposes getStorageType and getCheckResult, but inside it calls task.setDeviceType and task.setDeviceId, which reads badly. I'll rename the methods to getStatus, getCheckResult and getStorageType. I'm keeping the String parameter, since BookDownloadManager needs the id. The only other option is to leave the names and add comments, and the misleading calls would still stay.

The rename has to reach every place at the same time: the DownloadApi interface, both implementations, and DownloadService's delegation. The @Override annotations will catch any implementor I miss. Behaviour must not change. That includes the defaults when there is no task, where DownloadService returns 0, SD storage or PurchaseFlag.NO. It also includes the 0 that BookDownloadManager returns for an unknown id. A test should check that DownloadService still returns those defaults and still delegates correctly after the rename. Other callers of the old names elsewhere in the project still need a look.